The SerializeAction code has single-use local variables that exist only to be passed straight into XmlElements.writeElement. They add noise and make the serialization steps harder to read. The code should be tidied so each element write reads as one clear call, with no change to the XML produced.

Right now the kind 10 branch builds two DataNode objects (indices 1 and 3) into the locals first and second. Each is then handed to XmlElements.writeElement under "POICmpnt". The kind 11 branch does the same thing with idWriter, a PinPadXmlWriter(3, section, xml) written under "Id". None of these locals is read again, so nothing is gained by naming them. The nearby MgtpSectionWriter and ReportElement code is being cleaned up the same way, and I want these writers to read alike.

I inline each constructor into its writeElement call. I keep the order of the calls exactly as it is, so the first POICmpnt (index 1) is still written before the second (index 3), and both come before the footer write. Evaluation order stays the same because each node is still built right before its write. The later local action stays as it is, since it has an explanatory comment. A test should check that the XML output is byte-for-byte the same before and after this cleanup, for both kinds.